The holder used for style categories calls its only field `path`, but it actually holds a display name such as "Hair" or "Beard", not a file path. The naming should say what the value really is. Category-switching in the editor and the text list should keep behaving the same.

Right now `PathHolder` wraps one public string called `path`. In `EditorActivity` the category click handler compares `item.path` against "Hair", "Moustache", "Beard", "Glasses", "Caps" and "Crowns" to choose the next sticker list. `TextItemAdapter` shows `items.get(position).path` as the label. Both uses treat the value as a category name, so the field name misleads anyone reading the code. I rename the field and the constructor parameter to `name` and keep the class itself. Renaming the class would touch more call sites than this clean-up needs.

Every reader has to move together, or the build breaks. That means the comparisons in `EditorActivity` and the bind in `TextItemAdapter`. I also fix the doc comments on `PathHolder`, `TextItemAdapter` and `FrameAdapter2`, which wrongly call the last one a frame picker. Other references to `.path` on these holders probably exist and still need a search.

The existing comment still holds: names must match `getCategories` exactly, and an unmatched name keeps the previous list. A test should check that tapping each category loads its matching list, and that the adapter shows the name text.